At startup the app does not fully set up its networking and download stack. The server selection is never applied to the network layer, the downloader is never initialized, and the host information used by networking code is never registered. Requests may target the wrong server and downloads may fail. All of this should be ready during application initialization.

The application's one-time init block is guarded by an AtomicBoolean compareAndSet. Today it sets up logging, cache dirs, statistics, the watermark SDK, the ISvcService config and the ServiceCenter subscription. It never pushes the current ServerSetting into the network center, never initializes DownloadHelper, and never hands NetHostInfo to HostInfoHolder. Code that relies on these probably either falls back to defaults or fails when first used. I put ServerSetting.applyToNetCenter() first, before logging and statistics, because statistics or SVC config may already issue requests and should see the right server.

DownloadHelper.init and HostInfoHolder.init(this, NetHostInfo) go at the end, after Sly.subscribe, inside the same guarded block, so they run once even if init is triggered twice. I wire them here rather than lazily at each call site, so every consumer sees the same state. Whether HostInfoHolder must be ready before anything earlier reads host info still needs a look. A test should check that after initialization the network center reflects the saved server setting, that downloads work, and that a second init call changes nothing.